On the PDF-to-image screen, after I delete the selected file and pick a new one, the confirm button stays greyed out, so I cannot convert the new file. Separately, picking a file that has no extension but sits in a folder whose name contains a dot crashes the screen. Picking a file should always make confirm usable again, and odd file names should never crash the screen.

Right now `deleteFileChange` clears the file views and disables `btnConfirm`, but `path` keeps its old value. The pick-result branch that sets `fileName` and shows `tvName` never re-enables the button, so after a delete the user is stuck. I re-enable `btnConfirm` and restore its orange background, `bg_confirm_bottom_orange`, right where a valid path is accepted. That way a new pick replaces `path` and turns confirm back on together. I keep `path` as it is on delete. Clearing it would also work, though the button state does not gate `clickConfirm`, and I update the doc comment to say `path` keeps its value.

The crash is in `getFileName`. It only checks that both indexes are not -1, so for "/a.b/file" the last '.' comes before the last '/', and `substring(start + 1, end)` throws. Requiring `end > start` returns null in that case. A name like "/a/.pdf" now gives an empty string, which is fine. A null `fileName` still ends up in `tvName.setText`, and other callers of `getFileName` probably need a check for null. Tests should cover "/a/b/doc.pdf" giving "doc", "/a.b/file" and a path with no '/' both giving null, and confirm being enabled after a delete followed by a new pick.